The connected-tabs tool is called by the server on its own threads. Today it reads the open tabs straight from the tab registry, but the tabs are SWT widgets and can only be touched on the UI thread. Calling the tool should return the open tabs reliably instead of failing or misbehaving off the UI thread.

Right now ConnectedTabsTool.snapshot() calls TabContextRegistry.getInstance().snapshot() on whatever thread invokes execute(). The snapshot describes tabs, which are widgets, and SWT only allows widget access from the display thread. The tool worked in the test only because the test called execute() on the UI thread, and a real server call never does that. My fix is to wrap the registry call in Display.getDefault().syncExec and pass the result back through a one-element array. I use syncExec and not asyncExec because the tool has to return the list synchronously as part of building its JSON answer. One edge case is that a call made from the UI thread itself still works, because syncExec runs the code right away there.

The test needs to reflect real use. It should run execute() on another thread with CompletableFuture.supplyAsync and keep pumping readAndDispatch until the future completes, since otherwise the syncExec would deadlock. It should still check that the open tab reports "orders" in "shop".